The item adapter for the Chinese–English Bible verse list stores its text size in a mutable field named `SIZE`. That name reads like a constant even though it is reassigned whenever the user changes the font size. It should follow the same member-naming convention as the adapter's other fields, `mContext` and `mList`, so readers aren't misled. The adapter's behaviour, including live text-size changes, must stay exactly as it is.

Right now `ChineseEnglishBibleItemAdapter` keeps a `float SIZE` that defaults to 16. The constructor overwrites it, and so does `itemChangeTextSize`, which then calls `notifyDataSetChanged`. In `getView` it is applied to both `item_node` and `item_bible` through `setTextSize`. An all-caps name suggests a static final constant, yet this is per-instance state that changes at runtime. Someone skimming the code could easily assume the size is fixed. The neighbouring fields already use the `m` prefix, so I'll rename this one `mSize`.

The field is private, so the rename only reaches its declaration, the constructor assignment, the two `setTextSize` calls and `itemChangeTextSize`. The default of 16, the constructor signature and `itemChangeTextSize(int)` all stay as they are. The parent pager adapter has the same pattern, a `SIZE` field defaulting to 18, so I'm renaming it there in the same pass. There I'll also clean up the parameter names and a few other awkward names (`bibleBeen`, `mCancle`, and the cryptic cursor locals) without touching view IDs or database column strings.

No behaviour should change. A quick check should confirm that the verse text still honours the initial size passed in and still updates when `itemChangeTextSize` is called.